On an exhibitor's profile screen, tapping a program row does nothing, so visitors cannot open a session's details from the exhibitor page. The bookmark marker on related-exhibitor rows also cannot be used to bookmark or unbookmark that exhibitor from this screen. Tapping a program should open that program's details screen. Tapping the bookmark on an exhibitor row should toggle the bookmark, update the row, and show a generic error message if it fails. Opening a person from the list must keep working as before. Without these, the profile page is a dead end for navigation.

Right now `ExhibitorsActivity` holds a `MeetingNavigator` and implements `onProgramClicked` as `Unit`, so program rows are inert. The exhibitor view holder only exposes `onExhibitorClicked` today. The sessions side now has a real `ProgramCarouselFragment` that the app can reach through `Navigator.navigateToProgram`. The profile screen cannot use it because it is typed against `MeetingNavigator`. So I switch the field to `Navigator`. Then `onProgramClicked` becomes `navigator.navigateToProgram(this, program).send()`, which sends the link whose saved intent the presenter test uses to land in `MainActivity`.

`onPersonClicked` currently builds a `PersonViewData` inline. It splits the name on the first space, with `substringAfter(' ', "")` so a single-word name gets an empty last name. That needs `ConnectionStatus` and `PersonViewData` imports here. Program details also show people and need the same mapping. So I move that construction onto `Person` as `carouselParticipant()` and call it from the activity. The behaviour stays identical, including the empty last name for single-word names. I still need to confirm that `Navigator` offers `createPeopleCarouselActivityIntent` and `createProfileIntent` with the same signatures `MeetingNavigator` had, because `onExhibitorClicked` depends on the latter. I also need to check the dependency wiring that supplies `navigator` to this activity.

`ExhibitorViewHolder.Callbacks` gains `onExhibitorBookmarkToggled`, so every implementer has to provide it, this activity included. I mirror `onProgramBookmarkToggled`. The handler calls `bookmarkExhibitorUseCase.toggleExhibitorBookmark(exhibitor)`, observes it on main, and on success replaces `ExhibitorItem(exhibitor)` with `ExhibitorItem(it)`. On error it shows `R.string.error_generic`, and the subscription goes into `disposables`. `replace` matches on the old item, so it relies on `ExhibitorItem` equality. If the list changed between the tap and the response, the old item may no longer be found. The replace presumably does nothing then, and I should check how `replace` handles a missing item. That needs the `ka.ExhibitorItem` import.

I could reuse the use case's existing method in a different way, or refresh the whole details list after toggling. Swapping the single row matches how program bookmarks already work here and avoids a reload. Keeping the mapping on `Person` also beats duplicating it in both the activity and the program fragment.

Tests should check three things. First, tapping a program row on the exhibitor screen opens `MainActivity` showing `ProgramCarouselFragment` for that program id. Second, toggling an exhibitor bookmark flips the row's label between bookmarked and bookmark. Third, a failing bookmark call leaves the row unchanged and shows the generic error toast. A unit check on `carouselParticipant` should cover a single-word name, which gives an empty last name.